When a user picks a new appear-animation style for a sticker, the listener still rebuilds the sticker through the old factory object and the Java-style getters and setters. That is out of step with the sticker API the rest of the camera code is moving to. The style picker should go through the same drawable rebuild and preview path as other sticker edits, so an animation change behaves like any other edit.

Today the click handler takes the chosen style from styles[which], copies the sticker's animation with only the appear style replaced, and writes it back through setStickerAnimation. Then, on the main scope with Dispatchers.Main.immediate, it calls EditableStickerFactory.prepare with the context, true, and the duration taken from SendingDataUtils. It reads the drawable back with getDrawable, rebinds the callback to typeModeView if needed, and asks typeModeView.previewAnimations to play things back when the animation-preview config flag is on. The rebuild now lives in a suspend extension, initStickerDrawable, which forwards to runStickerAction with the same context, initPosition and durationMs. So I call it directly on the sticker from inside the coroutine and keep the true and duration arguments in the same positions, which keeps the geo-filter re-centring behaviour. I am not keeping a factory wrapper.

The sticker's animation and drawable are now used as properties, and the typeModeView replay method is now called replayStickers. Both of these probably change in other files, and I need to confirm they exist with the same meaning and arguments. A drawable can still be null after the rebuild, so the null check stays. A test should pin down that only the appear style changes in the animation, that initStickerDrawable gets initPosition true and the shot duration, that the callback ends up on typeModeView, and that the replay runs only when preview is enabled.